The attendance controller's insert and update handlers use misleading parameter names. The insert method names its attendance argument `smartApply`, apparently copied from an application controller, and the update method uses the cryptic `ra`. The same copy-paste naming appears in other controllers. Readers have to stop and work out what these objects really are. The parameters should plainly say they hold an attendance record, and behaviour should stay exactly as it is.

Today `insertSmartAttendance` takes a `SmartAttendance` named `smartApply`. It checks the `BindingResult` and passes the object to `smartAttendanceService.save`. `updateSmartAttendanceById` takes the same type named `ra`. It returns a failure when the id is null or `getById` finds nothing, and otherwise calls `updateById`. The logic is fine. The trouble is that the names misstate what the object is, which probably came from copying another controller. I'll rename both parameters to `smartAttendance`, matching the type and the service field, and update every use inside each method body. I'll keep the validation order, the null-id check, the messages and the return values the same.

This is a pure rename inside method bodies, so the API interface and callers are unaffected. Java binds by position, and parameter names do not change the request mapping that the interface defines, although that is probably worth a quick glance. The same cleanup belongs in the class controller, where `smartApply` also names a `SmartClass`. It should also fix the `TimeExchange.DateNowTimeStamo` spelling to `DateNowTimeStamp`, which means changing its definition and every caller. Existing tests should pass unchanged. Any test only needs to confirm that insert and update still return the same success and failure results.